The default page size of 10 is hard-coded separately in every list screen and presenter convenience overload, including the one-cent buy goods list. Changing how many items a page loads means hunting down each literal. All paged requests should take their default size from one shared place, so they stay consistent.

In YiFenBuyGoodsPresenter, the three-argument getYiFenGoodsList(activityId, belongMemberId, page) forwards to the four-argument overload with a literal 10 as the page size. Its Javadoc says "Ten goods a page." The same bare 10 appears across other presenters and activities: order lists, recommendations, seckill goods, member fans and local explosives. The cause is that there is no shared default. Adding a per-presenter field would only relocate the duplication. A single public constant in com.mivevan.shop.constant.Constants gives one place to tune the value and needs at most an import in each file.

The constant probably should stay at 10 so current requests behave the same. The "ten" Javadoc would then still be accurate, but it can drift if the value changes. Some call sites use comments that describe the fourth argument as something other than a page size, so those need a look before swapping them mechanically. A test should check that the three-argument overload forwards exactly the shared constant as the page size.